The woodcutting recipe class no longer compiles against the newer Minecraft recipe API that the rest of the mod is moving to. Recipes no longer carry their own id in the constructor, and matching now takes a single-item recipe input rather than a generic container. The woodcutter recipe needs to fit that API so the woodcutter block keeps working after the upgrade.

Right now WoodcuttingRecipe takes a ResourceLocation id alongside the group, ingredient and result, and passes all of them to SingleItemRecipe. Its match check takes a Container and tests the ingredient against slot 0 only. In the newer API, SingleItemRecipe no longer accepts an id, because recipes are wrapped in RecipeHolder, which the woodcutter menu now holds. Matching is also typed on SingleRecipeInput. So I drop the id parameter and forward only the type, serializer, group, ingredient and stack. I rewrite the match override as matches(SingleRecipeInput, Level) and read the item with getItem(0). The "only slot 0" behaviour stays, and SingleRecipeInput is a one-slot input anyway, so the comment still holds. The ingredient field reference stays as it is.

Other code has to follow. The serializer that builds this recipe probably still passes an id and needs a look, most likely moving to a codec the way KitchenMixerRecipe is doing. The woodcutter menu has to build a SingleRecipeInput from its input slot when it looks up recipes. A test should check that a matching log in the single input gives the expected output, and that any other item gives no match.